The send-again button in the room still reports to the old model callback type, while the gift dialog and the rest of the room code now use the channel's result callback. The button should report through that same callback, telling its listener it wants one more send from the READY state.

Today SendLayout imports com.garlerix.model.Callback and its listener is typed against that. The gift dialog already imports app.channel.ResultCallback under the alias Callback. It needs to register on getGiftSendView() with a two-argument lambda, a code and a value, which the old single-argument listener cannot accept. I will import ResultCallback under the same alias, so the existing Callback references in the layout keep their name. I will also bring in SendCallbackClick and SendDisconnectRunnable from app.room.ui to wire the button's click and teardown. Other places in the layout that call the callback probably need their call shape checked against ResultCallback.

The listener needs to know what the button is asking for. I will expose a @JvmStatic getSendType() in the companion that returns READY, so Java callers can reach it as well. One caveat: READY, PLAY and STOP are declared var, so getSendType() returns whatever READY holds when it is called. A test should pin down two things. Tapping send-again should call the listener exactly once with READY as the code. The gift dialog's two-argument listener should then run handleSelectInfo(false).